On the evaluation list screen, switching tabs quickly or refreshing while a request is still pending can let an older response overwrite the list for the current tab. When a request fails, the pull-to-refresh spinners and the loading dialog never go away. Both should behave correctly.

The fragment builds a GET request using the current type and pageNumber and hands it to x.http() with a CommonCallback. onSuccess parses the JSON and updates the list whenever a reply arrives, whatever the state is by then. So if the user taps tab2 and then tab3, a slow reply for tab2 can land after tab3's reply and replace its data. I'll keep a counter field, requestSeq. Each request takes its own value, and onSuccess returns early when that value is no longer the latest. I prefer this to cancelling the Cancelable that xUtils returns because it is a single field, needs no handle to be tracked, and also covers a reply that is already on its way. The late reply is still logged before the check.

onError is empty at the moment, so a network failure leaves the header or footer refresh in its running state and the dialog on screen. I'll print the stack trace, call onHeaderRefreshComplete and onFooterRefreshComplete on ptrv, and dismiss the dialog if it is showing. I don't apply the sequence check in onError. Even a stale error should still clear the UI, and clearing it twice does no harm. A test should fire two requests, deliver the first one's reply last, and check that the list shows the second. It should also check that an error leaves no spinner or dialog on screen.